The Patreon OAuth redirect resolver still uses the old "demoapp://" deep-link scheme. The app now registers "exampleapp://", so both the error redirects we build and the detection of the final redirect point at a scheme the app no longer handles. Login never gets back into the app.

In `resolveOAuthRedirect` the scheme appears in two places. When the callback has an error and no code, the function builds its own error deep link, `demoapp://auth?status=error&message=...`, with the message URL-encoded. Later, while it follows redirects and checks each `Location` header, it treats any location starting with "demoapp://" (case-insensitive) as the final app link and returns it. Since the app's scheme is now "exampleapp", the error link points at something the app won't open. The redirect loop also never recognises the real deep link, so it keeps trying to resolve it as a relative URL.

The fix is to switch both spots to "exampleapp://" together. If only one changes, the error path and the success path disagree. The scheme could go into a shared constant, but two literals in one function is a small change, and the constant can come later. I still need to check the manifest and deep-link handling elsewhere to confirm they use "exampleapp". Tests should cover two cases: an error-only callback should produce an "exampleapp://auth?status=error" link with the encoded message, and a redirect chain ending in "exampleapp://" should return that location unchanged, including when it is upper-cased.